The banner field on BookShelfFragment is named AdBanner. That capitalised name breaks the usual Java lower-camel-case convention for fields, and it looks like a type. Rename the field to adBanner so it matches its sibling view fields. The view binding must keep finding the same R.id.AdBanner view and must clear the field on unbind.

BookShelfFragment declares its view fields gridView, rlEditBox, unEditBox and refreshLayout in lower camel case, but the BannerLayout field is AdBanner. The BookShelfFragment_ViewBinding class writes to target.AdBanner in its constructor through Utils.findRequiredViewAsType, and nulls it again in unbind. The binding class refers to the field directly, so renaming the field in the fragment alone would break compilation. Both assignments in the binding have to follow the rename. The "field 'AdBanner'" description string passed to findRequiredViewAsType should change as well, so any error message names the real field.

The layout id R.id.AdBanner stays as it is. Renaming it would mean changing the layout XML and every reference to that id, and that goes beyond a field rename. Any other place in the fragment that uses AdBanner, such as starting the banner or setting its data, probably also needs updating and still needs a look. A build is the main check. Beyond that, a quick run of the shelf screen should confirm the banner still binds and that unbind leaves adBanner null.